Rounded-corner image loading in ImageLoader does not round the corners at all. Also, once a placeholder image has been loaded, the next images loaded through the same loader start picking up its frame, center-crop and placeholder settings. Corners should be rounded, and placeholder loads should not leak settings into other loads.

The rounded-image path builds a RoundedBitmapDrawable from the loaded bitmap but then calls setBounds(round, round, round, round). That sets a zero-size rectangle at the point (round, round) instead of giving the drawable a corner radius. The corners stay square, and the bounds are probably overwritten anyway once the ImageView lays the drawable out. The fix is to call setCornerRadius(round), which is what the drawable provides for exactly this. I am not turning on setCircular, because the caller passes an explicit radius.

In loadPlaceholderImage, requestOptions is a shared field, and Glide's RequestOptions setters change the instance in place. Chaining frame(4000000L), centerCrop() and the error and placeholder drawables directly on it therefore alters the defaults for every later request that uses requestOptions. Calling clone() first keeps the shared options untouched. Other methods that chain onto requestOptions probably have the same problem and still need a look. A test should check that a load made after loadPlaceholderImage does not carry the placeholder's options or centerCrop. It should also check that the rounded drawable's cornerRadius equals round.